The radio-with-country live data class is written against opaque single-letter names: its base class is b.n.c_2, its query type is b.t.j, its observer type is b.t.f_2.c_2, and it calls methods such as a(), d.b(), c(), k(), l(), g() and s(). Nobody reading it can tell what it does or whether it is correct. The sibling schedule and alarm live data classes are getting the same treatment. Please express this class in terms of the real Room and lifecycle APIs so it reads clearly and matches its siblings, with no change in behaviour.

Today RadioPreferenceCountryLiveData extends b.n.c_2 and overrides a(). On the first call it creates a RadioPreferenceCountryObserver on "radios", "preferences" and "countries" and registers it through dao.database.d.b. It then calls c(), runs k(query) to get a cursor, and reads the rows into a List<RadioCountry>. It calls l() after all rows are read, closes the cursor in an inner finally, and calls g() in an outer finally. finalize calls query.s(). The surrounding comments describe the meaning well: a transaction so all rows come from one consistent state, success marked only after every row is read, the transaction always ended, and the query released at finalization.

Those roles map directly onto ComputableLiveData.compute(), InvalidationTracker.addWeakObserver, and RoomDatabase's beginTransaction, query, setTransactionSuccessful and endTransaction, plus RoomSQLiteQuery.release. The sibling files (ScheduleLiveData, ScheduleLiveData2, SchedulesWithAlarmsLiveData) make the same mapping, so I follow them for consistency. I considered keeping the short names and only adding comments, but that would still leave the types unreadable. I am only renaming. The observer-once guard, the transaction structure and the cursor-reading body all stay as they are, including the local variable name radoCountryList.

Other code still needs attention. RadioPreferenceCountryObserver probably has to extend InvalidationTracker.Observer now that the field is typed that way. RadioDao.database has to expose getInvalidationTracker and the standard transaction methods, and whatever constructs this class has to pass a RoomSQLiteQuery. I will check those during the build. A test should pin three behaviours. First, a change to any of the three tables triggers a recompute. Second, the observer is registered only once across repeated computes. Third, an exception partway through reading still closes the cursor and ends the transaction without marking it successful.